The model list on the home page sets up its empty page in two places: when loading fails and when a page comes back with no items. Both copies must be kept identical by hand, and they will drift apart. The empty page should be defined once, with the same look and the same tap-to-refresh behaviour in both cases.

Today HomeModelListFragment shows the empty page in two spots. One is the failure callback, which finishes load-more with false and then, if the adapter has no items, shows the empty state before the toast. The other is the success path, which sets noMoreData from lastPage and then shows the empty state if the adapter is still empty, or hides binding.loading otherwise. Both spots make binding.loading visible and call showEmptyState with R.drawable.yb, an empty message and a callback that runs binding.refreshLayout.autoRefresh(). The drawable name yb is unclear, but that is out of scope for this task.

I'll move those two statements into one private method in the fragment and call it from both branches. The visibility toggle goes into the method too, so neither caller can forget it. I'm not adding a parameter for the message or icon, because nothing asks for different content yet. The else branch that hides the loading view stays where it is. Behaviour should not change. A check should confirm that an empty success and an empty failure both show the same visible empty page, and that its action triggers autoRefresh.